The sticker eraser test in CollageArtActivityTest only opens and closes the eraser and confirms that undo starts disabled. It never checks that an erase stroke turns undo on, or that undo and redo toggle each other's buttons. Add coverage so regressions in that flow get caught.

Right now the test opens the eraser through onEditStickerBtnClick with btn_sticker_eraser. It asserts that eraserController exists and that btn_eraser_undo is disabled, then calls closeStickerEraser(true) and checks that the controller is null. Nothing in between exercises the actual erase path. I want to feed a short stroke straight into eraserController.onTouchEvent: a DOWN at (5,5), a MOVE to (30,30), then an UP at (30,30). I'm reusing the event helper the test class probably already has. The stroke should leave one undoable step, so undo becomes enabled.

After that the test clicks undo through onEditStickerBtnClick, the way the UI would. Undo should go back to disabled and btn_eraser_redo should become enabled. Clicking redo should turn undo back on. The controller probably sets itself up after a layout or post, so I idle the main looper for 100 ms before touching it. Otherwise the stroke might land on a view that isn't ready yet. Closing and the null check stay at the end, so teardown is still covered.